The episode-list preview model is nearly unreadable. Its serializer, equality, hashing and string code call helpers and library types through short names whose meaning is unclear, such as y_2, h1_2, n2_2.o and d_2.j. The sibling preview models have the same problem, each with its own helper names. I want this model to use the real kotlinx.serialization and Kotlin runtime names and the same shared helpers as its siblings. Encoding, decoding, required-field checks, equals, hashCode and toString must behave exactly as they do now. That makes the model reviewable and keeps all the models consistent.

Today EpisodeListPreviewAllOf and its nested Filter enum both have a $serializer that implements an interface called y_2. Each builds its descriptor from a v0_2 instance by calling m with element names, and reads and writes through single-letter calls on the decoder and encoder: l and h for Filter, and for the model b, n, m, h, y, x, r and q going in, and y, u, x, w and z going out. The call pattern fits a plugin-generated serializer over kotlinx.serialization, and the comments already say as much: index order sets the mask bits, the check on 13 covers type, maxItemsToShow and items, and the enum registers upcoming, none and UNKNOWN in ordinal order. The code works. Reading it, though, means knowing what each opaque name stands for.

The fix is to write the real names where they clearly belong. y_2 becomes GeneratedSerializer. h1_2.a and f0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. v0_2 becomes PluginGeneratedSerialDescriptor, with addElement. m_2.g becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder calls become beginStructure, decodeSequentially, decodeElementIndex, the typed decode and encode element calls, and endStructure. n2_2.o and n2_2.c become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. sg.c_2 becomes UnknownFieldException, and s4.b_2.A becomes PluginExceptionsKt.throwMissingFieldException. The list wrapper vg.d_2(x, 0) becomes ArrayListSerializer. v3.b_2.t becomes BuiltinSerializersKt.getNullable. For element serializers I use EpgEpisode.Companion.serializer() and HrefTitle.Companion.serializer() instead of reaching into their $serializer.INSTANCE.

I could leave the small helpers as they are or inline their bodies. The sibling models are moving to one shared StringBuilders helper in the text package, so I'm pointing this file there as well. d_2.j becomes hashStep, d_2.s becomes newBuilder, and g0.b_2.t becomes appendAndClose, which are the same names NewsCategoryPreviewAllOf and its siblings now use. This file also needs an enum-descriptor factory and a beginStructure wrapper that takes the "output" and "serialDesc" labels. I still have to confirm that the shared helper provides those, and that each one does what the old call did.

One change goes beyond renaming. The encoder used to decide whether to write an optional field by reading the flag writer.f_3.a. It will now call writer.shouldEncodeElementDefault(serialDescriptor, index) for each optional field: filter at 1, title at 4 and extraLinks at 5. I expect this to match the old behaviour when defaults are encoded, but I need to check that the result really equals the old flag. The output cast to StreamingJsonEncoder stays, so serialize still assumes a JSON streaming encoder.

Several things must stay exactly as they are. The mask bits and the 13 check are unchanged, and so are the index dispatch in deserialize and the order of the child serializers. Fields are still compared with Filter by identity, and maxItemsToShow is still added to the hash directly. The toString order stays the same. Required fields are still always written, even when they are zero or empty. Any index above 5 still aborts decoding.

Tests should check these points. A full object round-trips through JSON. Input with only type, maxItemsToShow and items decodes with filter UNKNOWN and null title and extraLinks. Input missing any of those three required fields throws the missing-field exception. With defaults not encoded, encoding leaves out filter when it is UNKNOWN and leaves out a null title or extraLinks. Finally, equals, hashCode and toString give the same results for equal instances as before.